The settings screen has fallen out of step with the shared helpers it relies on, and it probably no longer builds. Opening the privacy policy or user agreement should still send the web page the right localized title. The cache size row should still show the current total cache size. Nothing the user sees on the screen should change.

Right now SettingFragment builds the web page titles by calling getStr() as an extension on the string resource ids, R.string.privacy_policy and R.string.user_agreement. It fills tvCacheSize by calling CacheUtils.getTotalCacheSize(). The shared helpers have probably changed shape: the string lookup now takes the resource id as an argument, the way other fragments such as UserCenterFragment import and use getStr, and the cache total is now read as a property. So these calls probably no longer resolve. I still need to confirm the exact signatures in the common module.

I'll switch both titles to getStr(R.string.…) and read CacheUtils.totalCacheSize. I'm not adding a local Int.getStr() shim, because that would keep two styles alive. Both title calls sit inside activity?.run, so the lookup resolves with the Activity as receiver. If the activity is gone, nothing runs, as before. The extra keys, URLs and orientation values stay as they are. A test should check that tapping each row starts WebActivity with the matching localized string in extra_web_title, and that the cache label shows the value CacheUtils reports.